In the chat screen, the read-marking and history-reload background tasks have no route to the base-class behaviour, because the subclass overrides those methods to enqueue the tasks themselves. The tasks need to run the real work without re-queuing. A doc comment also names a stale injector method.

Right now `ChatActivity_.requestChatInfo` only hands a new `MarkReadAsyncTask` to `BackgroundExecutor`. `loadChatHistory` is probably overridden the same way to start `ReloadAsyncTask`. The task classes sit outside the activity, so they can't write `super.requestChatInfo()`. If they call `activity.requestChatInfo()`, they land back in the override and just enqueue another task. I'll add two package-private bridges, `markAllRead` calling `super.requestChatInfo()` and `reloadChatHistory` calling `super.loadChatHistory()`. The tasks then call those. Other generated activities use a static `callSuper…` helper plus a private method, but here plain instance methods are enough, provided the task classes share the package; I still need to check that.

The setContentView doc still says `injector.a`, so I'll correct it to `injector.notifyViewChanged`, as in the sibling activities. A test should show that running each task invokes the base method exactly once and never re-posts to the executor.